The generated data-binding classes in several modules load drawables through a `DrawableLoader` helper. That helper is imported from a different package depending on the file (`resources`, `res`, `compat`), and sometimes it is called as `getDrawable` and sometimes as `loadDrawable`. This file, the motor-tab immerse fragment binding, depends on it for the gesture forward/backward icon and the play-list menu icon. These bindings should resolve drawables through the standard AndroidX path so they compile against real library code and behave like any other binding. Icons, sizes and click behaviour must stay exactly as they are today.

Today, when the gesture LiveData is dirty, the binding picks `R.drawable.immerse_ic_gesture_backward` if the event is `GestureMoveLeft` and `R.drawable.immerse_ic_gesture_forward` otherwise. It loads that id through `DrawableLoader.getDrawable(forward.getContext(), ...)`. Under dirty bit `0x20` it also loads `R.drawable.uishell_ic_menu` the same way and hands it to `drawableConfig`, sized by `immerse_video_btn_size` on both axes. The trouble is the loader itself. Across the sibling bindings the same helper is imported as `resources.DrawableLoader`, `res.DrawableLoader` and `compat.DrawableLoader`, with two different method names. It is unclear that these point at one real class. The same group of files also uses a type named `a0_2` where `MutableLiveData` is plainly meant. The drawable lookup should rely on nothing that ambiguous.

I'm using `AppCompatResources.getDrawable(Context, int)`. It has exactly the shape the existing calls already use (context plus resource id), so it is a like-for-like replacement. It also handles vector drawables on older API levels, which `Context.getDrawable` or `ContextCompat` would not cover as well. The alternative would be to write or fix a single `DrawableLoader`. That would keep a private indirection that generated binding code has no reason to carry, so I'd rather use the library call.

The return value is nullable. Both resources here are real resource ids, so in practice I expect non-null results, and `drawableConfig` already receives whatever the loader returned before. I'm leaving the ternary, the dirty-flag masks, the `clickDebounce` 500L window and `setPressedWithAlpha` untouched. The same substitution has to happen in every binding that imports any `DrawableLoader` variant, including the `imageBitmap` and `bindImageUrl` calls that load the same default drawable twice. The `loadDrawable` spelling needs the same treatment. I still need to check that each affected module declares the appcompat dependency, and to search for remaining `DrawableLoader` references.

A test should bind a vm whose gesture event is `GestureMoveLeft` and assert that `forward` shows the backward icon. Switching the event to a non-left value should show the forward icon. The test should also assert that after the initial full bind `immerseVideoPlayTx` carries the menu drawable at the configured dimension. Finally, two taps inside 500 ms should still collapse into a single callback.